The login graph's bottom sheets need to open the customer service screen. Sometimes they have a view model to pass, and sometimes they have none and expect the screen to use its own. Today only the variant that requires a view model exists, so the sheet without one cannot open the screen.

Today CustomerServiceUi exposes Screen, which takes a Navigator, a non-null CustomerServiceViewModel, a Composer and a changed flag. It hands off through app.state.invokeComposable to CustomerServiceScreen(navigator, viewModel). The login graph's sheet, BottomSheetContent2 kind 2, calls with a view model that may be null. Null means "use the screen's default", and Screen cannot express that. I could relax Screen's parameter, but other callers probably rely on its current non-null signature. So I am adding a separate entry point, content, that takes a nullable view model. When the view model is null it calls the one-argument CustomerServiceScreen(navigator), so the screen's own default applies. Otherwise it forwards the view model.

TrackingScreen gets a matching content for its kind 9 sheet, and the sheet dispatch itself still needs wiring to these entry points. A test should check both branches: null falls back to the screen's own view model, and a supplied one is used as is.